Tests that open a screen by deep link each build their own HomeActivity intent with a parsed URI before handing it to LoggedInLine.home. This repeats Android intent plumbing across test files. The wanted outcome: a test states only the deep-link address it wants opened on the logged-in home screen.

Right now catalogue() in DevicesCatalogListTest and offerPage() in UnlimitedFriendJobTest each build an Intent for HomeActivity, set its data to a parsed URI, and pass it into LoggedInLine.home. That makes every deep-link test import Intent, Uri and HomeActivity and know how the home activity reads its link. I'd rather start home the ordinary way, with LoggedInLine.home() taking no intent, and then send the link to the running activity through an openDeepLink call on it. The test then reads as "log in, open this link," and it stays close to how a link reaches an app that is already running. The other option is a helper that only wraps intent construction, but that keeps the launch-time intent as the only path a link can take.

The no-argument home() and openDeepLink probably live in the test helpers, and I still need to add or check them there. The Intent, Uri and HomeActivity imports go away where nothing else uses them. UnlimitedFriendJobTest still imports Intent for other uses. The existing idleUntil waits on main_container should still find the catalogue fragment and the offer panel after the link is handled. Running the tests will show whether it does.